In the overdue detail screen, the code that sends the consult PDF to its viewer keeps its Bundle in a local called `bundle3`. The name says nothing about what it holds, which makes the click handler harder to read. Give it a descriptive name and leave behaviour unchanged.

When the user asks for the consult document, the handler takes the last three characters of `pdf_consult`. If the string is null or shorter than three characters, it uses an empty string. When the suffix is "pdf" or "PDF", it builds a Bundle holding the URL under "url", calls `readyGo` with `DownLoadPdf2Activity`, and returns. Otherwise it falls through to `showProgressDialog()`. The Bundle's only name is `bundle3`, probably left over from numbering several bundles in the same handler. That makes it easy to mix up with the borrow-contract path described in the nearby comment.

I'm renaming it to `consultBundle`, which matches the `consult` suffix variable and the consult-specific target activity. It is a pure rename inside this block. The declaration, assignment, `putString` and `readyGo` calls all change together, and no other code refers to the local. The extension check, key, target activity and early return stay exactly as they are. There is no new behaviour to pin down beyond the existing routing of PDF consult URLs to `DownLoadPdf2Activity`.